On the "my demand" screen, when a refresh or load-more comes back with no data, the pull-to-refresh spinner never stops. Also, loading an empty later page hides the list the user already has and shows the empty view. The list should stay visible and the spinner should stop.

Right now the handler's case 1 hides mPullToRefreshListView and shows noDataView on every call, whatever page was requested. Case 3 does the same. Neither calls onRefreshComplete, so once a pull gesture ends in one of these branches, the header or footer keeps spinning. Case 1 also gets reached when a later page turns up empty. That hides items the user is already scrolling through. I'll guard the visibility swap in case 1 with currentPage == 0, so the empty state only shows when the first page is empty. Both branches will then call onRefreshComplete.

I leave case 3's visibility alone and only stop the spinner there. How currentPage gets set and reset around refreshes still needs a look to be sure that 0 really means first page. A test should pin down three things: an empty first page shows noDataView, an empty later page keeps the list visible, and refreshing stops in both paths.